The third string argument of the Play age signals callback in PrivacyCore is named `cause`. The value it actually carries is an install identifier, so the name misleads anyone reading or maintaining the age-range flow. It should be renamed so the code says what the value is. Behaviour must stay exactly the same.

In RequestAgeRange, the anonymous PlayAgeSignalsEvents implementation overrides OnPlayAgeSignalsReceived(int from, int to, String cause, int ageSource). It switches on ageSource to log the source. Then, inside the HoustonPrivacyRulesReceived callback, it computes ageRangeStatus through GetAgeRangeOutcomeStatus and passes the string straight into privacyCoreEvents.OnUserAgeRangeReceived in the fifth argument position. The string is never interpreted here, only forwarded. Its current name `cause` reads like an error or reason. The task says it is really an install ID, so the fix is to rename the parameter to `installId` and use that name where it is forwarded.

This is a local rename only. The Java override binds by parameter types, not names, so the interface and the argument order stay as they are. Nothing else in this file needs to change. I should still check whether the PlayAgeSignalsEvents interface and the OnUserAgeRangeReceived declaration use the same misleading name. Those declarations live in other files, and renaming them there would keep the code consistent. Tests can only confirm that behaviour is unchanged: the same string value should still reach OnUserAgeRangeReceived in the same position.